When a user leaves the registration screen while the SMS verification-code resend countdown is still running, the countdown keeps going in the background. It then tries to update the screen's views after the activity is gone. The countdown should stop when the screen is destroyed. This avoids leaking the activity and stops updates on stale views.

Right now the countdown is an RxJava interval chain, subscribed on Schedulers.newThread(), with an anonymous Observer. onSubscribe only logs a message and throws away the Disposable it receives. onComplete resets binding.tvSendVerificationCode to the "get verification code" text, and onNext probably updates the same view on each tick. Nothing ever disposes the subscription. So when the activity finishes, the observer keeps the activity alive and keeps touching its binding until the timer runs out. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super.

A CompositeDisposable or a lifecycle-aware binding would also work. But there is only one subscription, and a plain field with a null check matches the existing style. It also covers the common case where the user never requests a code. If the user requests a code again and a second countdown starts, the field is overwritten by the newer subscription. That is probably fine only because isSendSmsCode blocks a restart while a countdown runs, which needs a look. The same leak exists in the login, forgot-password and change-phone activities, and they get the identical fix. A test should finish the activity mid-countdown and check that the Disposable is disposed and no further view updates happen.